When Google's map is the chosen map provider, picking "terrain" in the map settings gives a hybrid map, and picking "hybrid" gives a terrain map. The other stored choices come out as expected. The map should show exactly the type the user picked: stored position 3 should give terrain and position 4 should give hybrid. Users who change the map style currently get the opposite of what they asked for, which is confusing. A regression test should keep this mapping from drifting again.

In MapFragment's map-ready handling, the code reads appPrefs.mapTypePosition and maps it onto a GoogleMap type. Positions 1 and 2 pass straight through. Position 3 is sent to type 4, and position 4 is sent to type 3. The comment above the mapping even says these two are deliberately swapped. GoogleMap's constants are MAP_TYPE_TERRAIN = 3 and MAP_TYPE_HYBRID = 4, and the settings store 3 for terrain and 4 for hybrid. So the swap is what causes the inversion. Any other value leaves the map's current type alone, and the whole block stays wrapped in try/catch.

The fix is to make positions 3 and 4 pass through unchanged and correct the comment so it no longer describes a swap. I could rework the `when` into a single setMapType call for positions 1 to 4. Keeping the explicit branches is smaller, though, and keeps the "other values do nothing" behaviour obvious. I'm not touching the settings screen's stored positions, because the stored value is already the intended type.

The test in ReportDetailScreensTest should set the stored position through TrackPreferences to 3, then to 4. For each, it hosts app.ui2.MapFragment in a Robolectric FragmentActivity and calls onMapReady with a GoogleMap built over an IGoogleMapDelegate. It then asserts that setMapType received MAP_TYPE_TERRAIN or MAP_TYPE_HYBRID. No real Maps service exists under Robolectric, so the delegate is a reflection Proxy. It records the setMapType argument and returns zero or false for primitives, a nested proxy for interface returns, and null otherwise. That way calls like getUiSettings().setCompassEnabled won't blow up before the type is set.